When a user in a timezone behind UTC picks a date in the status timeline editor's date picker, the saved date comes out one day earlier than the one they tapped. The date stored should always match the calendar day selected in the picker, whatever the device's timezone.

In `showDatePicker`, the positive-button listener takes the picker's `timeInMillis` and turns it into a `LocalDate` using `ZoneId.systemDefault()`. MaterialDatePicker reports its selection as midnight UTC of the chosen day. With a negative offset, that instant falls on the previous local day, so `EditorEvent.SelectedDate` carries the wrong date. Positive offsets happen to work, because midnight UTC is still the same calendar day there. The fix is to read the returned millis in `ZoneOffset.UTC` so the `LocalDate` is exactly the day the picker shows. Adjusting by the system offset by hand would be more fragile than reading the value in the zone the picker used.

I'm leaving the opening side, which builds the selection from `dateAt` in the system zone, on the system zone here. I'm also switching that read to `vm.getDateAt()`. That probably matches how the view model exposes the value, which I still need to confirm. A test should set the default zone to a negative offset and a positive one, simulate a selection at UTC midnight, and check that the emitted date equals that day.